The generated JSON mapper for ShopExtraInfo calls JsonParser and JsonGenerator through short, unclear method names (m, H, J, l, B on the parser; t, v, f on the generator). Sibling mappers use a different set of letters for the same operations, so the mappers do not agree with one another or with the public streaming API, and they are hard to read or check. The mapper should call the standard, named Jackson streaming methods, keep its current behaviour (null for non-object input, nulls left out on write, parent fields in the same object), and match the other mappers.

Today parse() checks the current token with m(), advances with H(), skips with J(), reads the field name with l(), and parseField reads orders_per_week and time_on_platform with B(null). serialize() opens the object with t(), writes each non-null string with v(name, value), and closes with f(). Other mappers use g/S/V/f/O and H/M/g for the same steps. The names don't follow one scheme, so nothing keeps them tied to the real JsonParser and JsonGenerator API. I can't tell from a name whether a call steps forward or skips. Using getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject makes every mapper read the same way and bind to the published methods.

I'm renaming calls in place rather than redoing the mapper's flow, because the flow is already the one the other mappers share. A fresh parser is moved onto its first token. Any non-object value is skipped and yields null. Each field is read, handed to parseField, and whatever the field left unread is skipped. Unknown names go to parentObjectMapper. On write, nulls are left out and the parent writes into the same object with writeStartAndEnd false. The Region, ReviewRatingBreakdown and Manufacturer mappers get the same renaming, and other mappers probably need it too. Any mapper still on the letter names must be found, or the build will mix the two forms.

Edge cases stay as they are. A JSON null for either field goes through getValueAsString(null) and stores null over the empty default. The existing comment says serialize then leaves the key out, and the null checks keep that. Non-string scalars probably come back as their text through getValueAsString, which is worth confirming rather than assuming. A nested object or array under a known key is cleaned up by the skipChildren after parseField.

A test should round-trip a ShopExtraInfo with both fields set. It should check that an explicit JSON null for each field gives null and that the key is missing on output. It should check that a non-object input such as an array or string parses to null. It should also check that inherited fields are parsed through the parent and written inside the same object, with one start and one end.